The IFC4 entity classes name their backing fields inconsistently. Some use a leading underscore, as in `_relatedObjects`, and some use a `private` prefix, as in `privateCoordinates`. That makes the classes harder to read and search. The fields should use plain camelCase names that match their getters and setters. Public behaviour must not change.

In IfcRelAssigns4 the field `_relatedObjects` is read by `getRelatedObjects` and written by `setRelatedObjects`. A Javadoc comment on `relatedObjectsType` also refers to it by name. I'm renaming it to `relatedObjects`, which is the same camelCase style `relatedObjectsType` already uses. The comment needs the new name too, or it will point at a field that no longer exists. The field is private and the accessors keep their signatures and their `@Attribute`, `@Order` and `@ElementType` annotations, so nothing outside the class should notice.

The same rename applies across the related IFC4 classes: IfcRelAggregates4, IfcCartesianPoint4, IfcCurveStyleFont4, IfcCurveBoundedPlane4, IfcRelConnectsElements4 and IfcReinforcingMeshType4. Their comments that mention the old names change with them. I'm keeping the accessors as they are rather than folding anything into a base class, so the annotation order stays untouched.

One risk remains. If any serializer reads fields by reflection rather than through the annotated accessors, it would see the new names. That still needs a look. A round-trip test that writes an entity such as IfcRelAssigns4 and reads it back should show that `relatedObjects` survives intact.